The screens that open the vehicle picker and the trailer list recognise a returned selection only by hard-coded numbers (1000, 1234, 5678), copied into several activities. If a picker changes the code it returns, callers silently stop picking up the chosen plate or trailer. Each picker should own these codes in one place.

Today onActivityResult here accepts a plate when requestCode is 1000 and resultCode is 1000. It accepts a trailer when requestCode is 5678 and resultCode is 1234. The same result value 1000 is repeated in YGDBActivity, YGCaiGouActivity and GangKouCaiGouActivity. Nothing ties these literals to what CarManagerActivity and GuaCheListActivity actually pass to setResult. I'll have the result code come from CarManagerActivity.RESULT_CODE in every caller. The trailer pair will come from GuaCheListActivity.REQUEST_CODE and RESULT_CODE, so each picker owns its contract. That seems better than a shared constants holder, which would separate the code from the activity that sets it.

The car picker's request code stays a literal (1000 here, and 1010, 1020, 1030 elsewhere), because each caller chooses its own. The trailer list seems to have a single fixed request code, which is probably why it gets a constant too. The constant values have to stay 1000, 1234 and 5678 so behaviour doesn't change. I still need to check that both pickers call setResult with the new constants, and that the trailer list is started with REQUEST_CODE. A test should confirm that returning each picker's RESULT_CODE fills tvCarNumber or tvGuaChe, and that any other code is ignored.